The network callbacks in the common API models still use the callback base class in its untyped form. Each handler takes a plain `BaseBean` and immediately casts it to the bean it expects (Ali token, Qiniu token, app init, ad). If a response were delivered with the wrong type, the mistake would only show up at runtime as a crash.

The shared callback is being made type-aware across the project. These handlers should state which bean type they expect and receive that type directly, so the compiler catches mismatches and the models stay consistent with the other API classes.

Right now every model in this class passes an anonymous subclass of the raw `OnIOSHttpLoaderCallBackImpl` to `getAsync` or `postAsync`. Each one overrides `onResponse(String tag, String result, BaseBean data)`, calls `super.onResponse`, and then casts `data` to its own bean: `AliTokenBean`, `QiniuTokenBean`, `AppInitBean` or `AdBean`. The daily share-points call is the exception. It works on `BaseBean` directly and only looks at the common fields. Nothing ties the request to the bean the handler expects, so a wrong pairing compiles cleanly.

The callback base class is becoming generic over the bean type. Other API classes are already moving to that form, and in `ApiService` the separate `Object` and `BaseBean` overloads collapse into one typed `onResponse`. Left raw, this class would produce unchecked warnings. More importantly, it would not match how the base class is now meant to be used. I suspect the base class may derive the parse target from the type argument of the anonymous subclass. If it does, a raw subclass would parse into the wrong type or fall back to something generic. I still need to look at the base class to confirm that. Either way, each model should name its bean as the type argument, and each `onResponse` parameter should take that bean type.

The alternative is to keep the raw type and rely on the casts, but that throws away the point of making the callback generic. I use `BaseBean` as the argument only for the share-points call, since it needs nothing more specific. The existing casts, such as `(AliTokenBean) data`, become redundant. I leave them in place to keep the edit small; they are harmless and can be removed later.

One edge case needs care. Several of these handlers, including the Ali token, Qiniu token and app init ones, have no `@Override` annotation. Once the class is parameterized, the parameter type must match the type argument exactly. If it does not, the method silently becomes an overload that is never called, and the response is quietly dropped. I need to check each handler for an exact match. The `super.onResponse(tag, result, data)` call must also accept the typed bean, which it should once the base class is generic. The rest of the callbacks in this file that are not touched here still need a look to confirm they compile against the new signature.

For tests, I want one per model. It should feed a representative success response through the loader and assert that the listener receives the correct bean type with its fields filled in. A second case should cover a non-success response, to make sure the error path still runs. The share-points case should confirm that a plain `BaseBean` still reaches its handler.